Repository and view-model methods that return network results declare their return type as an unclear `androidx.lifecycle.C_2`, probably not a type the lifecycle library provides. They should return the standard observable lifecycle type, so the code builds and callers can observe results normally.

Today `VerificationRepository.getAttemptCount` builds a `NetworkResource` from the request and returns the value from that object. Its signature, though, declares `C_2<Resource<BaseBtcModel<Integer>>>` and imports it from `androidx.lifecycle`. The same name appears in the other repositories and in view models such as `ValueViewModel`, `WithdrawViewModel` and `NotificationViewModel`. Each of those view models passes its repository's result straight through. Because the type shows up at every layer, fixing it in only one class would break the types where one layer hands the value to the next. So I'm replacing it everywhere with `LiveData`, which is what these signatures are meant to carry.

I'll keep the method bodies and arguments as they are. In `getAttemptCount`, both request strings still go through unchanged and in the same order. I still need to check that `NetworkResource.getResult()` really returns a `LiveData`, and that no file still imports `C_2`. The test should confirm that the project compiles and that callers can observe each result.